The history list's adapter no longer builds after the project's image-loading library moves to Glide 4. Its thumbnail requests for image, news and wz history rows still call the old cross-fade method, which Glide 4 does not have. The adapter's generic declaration also relies on the raw holder type. The history screens should compile and keep showing cross-faded thumbnails with the default placeholder and error icon. No other change in behaviour is wanted.

Today onBindViewHolder has three branches, one each for ImageHistory, NewsHistory and WzHistory. Each branch chains Glide.with(context).load(pic).centerCrop().crossFade() and then sets the placeholder and error image to R.mipmap.icon_default before loading into holder.ivThumb. Under Glide 4 the crossFade() call on the request builder no longer exists. Fade animations are now passed as transition options, so all three chains break the same way. The fix in each is to pass DrawableTransitionOptions.withCrossFade() to transition(). I could try to fold the three calls into a shared helper, but the branches differ only in where pic comes from. A one-for-one swap keeps the edit small and easy to check. centerCrop, placeholder and error still exist on RequestBuilder in Glide 4, and I keep them in the same order.

While I'm here I want the class to extend RecyclerView.Adapter<HistoryAdapter<T>.Holder> rather than the raw HistoryAdapter.Holder. That only works if Holder is an inner (non-static) class, which I still need to confirm. The signatures of onCreateViewHolder and onBindViewHolder have to use the parameterized form too, or the overrides won't match.

Outside this file, the Glide dependency bump lives in the build script. Other adapters that call crossFade() probably need the same edit. A check should confirm that each history type still binds its thumbnail with the placeholder. It should also confirm that an element of any other type leaves the row untouched, as the class comment promises.